The time zone list and the account region lookups call hosts that are hard-coded into their URLs, so the app can't be pointed at a different cloud server for them. Only the main domain is configurable today. Please make both hosts configurable settings, each defaulting to today's host, so tests can run against a local replacement server.

Right now the constants class holds one host setting key, PREFERENCE_CURRENT_DOMAIN, beside the other preference keys built from PRE_PREFERENCE. The time zone fetch in getTimezoneListApi and the two region requests in ApiClient build absolute URLs with fixed hosts. Because of that, a test that starts a stub cloud server in-process can redirect the main API but not these calls. I'm adding two separate keys, one for the time zone host and one for the region host, rather than reusing the current domain. These are different services today, and pointing one at the main domain would change their production host.

The call sites read each key through MultProcessPrefrecenSharedUtil and fall back to the existing host when it is unset, so nothing changes by default. The keys must follow the existing PRE_PREFERENCE naming. A Robolectric test should write the stub's host into both keys and check that the time zone and region calls reach it.